Two problems on the BOM process and sign-off pages. First, when a user picks a 单价类别 for a process detail item and saves, the choice is thrown away: the item does not count toward the right unit price on the process, so choosing 加工单价 leaves the process's 加工单价 wrong. Second, a company that turns on electronic signatures for workflow sees no signing pad when it is their turn to approve a BOM, so they cannot sign at all. Both should work, and the BOM tests should cover them.

In TFrmBOM's saveProcessData, only name_, ori_up_ and remark_ are copied from the posted rows onto the downloaded detail rows. Every other column keeps its downloaded value. So the 单价类别 select sends type_ and the server quietly ignores it. The item then sums into whatever price its stored type points at, not the one the user picked. The present test posts type_ 0 and checks only name_, so it never notices this.

The fix is to put type_ in that whitelist. I want to keep the whitelist and not switch to copying every posted column, since its comment says the narrow list is on purpose. The loop also stops when a posted it_ is missing from the download, before SvrProcessDetail.modify runs, and that behaviour stays as it is. The select posts its value as a string, "1", so the test should send it that way, as the page does, and not as a bare number. It should then check two things. First, t_process_detail holds "J11人工 1". Second, boml2 shows ProcUP_ at 3.0000 and MakeUP_ at 0.0000 for It_ 1. That proves the 3 from ori_up_ went to the 加工单价 side and nothing went to the other column. I'm inferring that the roll-up into boml2 happens when the detail is saved. It probably does, but I need to confirm it in the service.

The second gap is in WorkflowConfig.addWorkflowButton. For the next signer it adds only 同意 and 拒签. When EnableWorkFlowSign is on for the corp, the page also needs the signing pad. I'll add it to the footer as an inert template with id workflowSign. It holds a signature div, a 重写 link that calls clearSign, a checkbox isReuse for 重复使用签名, and an expirationTime input for 使用天数. Using a template keeps the pad out of the layout until 同意 is pressed. The comment says ui.js's showSignPad then shows it in the remark box. The labels go through Lang.as like the button texts.

The pad is built on jSignature, a jQuery plugin, and the pages don't load jQuery today. UICustomPage should print a jquery.min.js script tag ahead of ui.js. Because ui.js loads after jQuery, ui.js keeps its own $. I still need to check that nothing in ui.js breaks once a global jQuery is present.

On the check action, I expect the handler already reads Signature_, isReuse, expirationTime and choose when the option is on. It probably answers 签名不允许为空 when the signature is empty. I'll confirm that message before relying on it. Pages where the option is off must not change: no template, and the same two buttons.

The workflow test turns the option on by inserting EnableWorkFlowSign = on into s_corp_option, and removes it again in the finally block beside the tboptions cleanup so other tests don't inherit it. The test then checks several things. The modify page contains the workflowSign template. 同意 with an empty Signature_ is refused with 签名不允许为空. 同意 with a small data:image/png payload, isReuse true and expirationTime 30 moves bomh Status_ to 1. The flow record still shows J11同意. The 拒签 check that needs a remark stays in place ahead of these steps.